The DI factory classes, including MapPendingStateProvider, name their dependency parameters and fields `it`. That reads like the implicit lambda parameter and hides what is injected. In stack traces, named-argument calls and code review, nobody can tell what the value is. Each parameter should get a descriptive name that reflects its type, for example the FocusPresenter or its Provider. Behaviour must not change.

MapPendingStateProvider holds a `Provider<FocusPresenter>` in a private field called `it`. `get()` resolves it and passes the presenter to `provideSelectionState`, which delegates to `SelectionStateModule.provideSelectionState` and wraps the result in `Preconditions.checkNotNull` with the fixed @Provides message. `create` also takes an `it`. Inside plain functions, `it` shadows the lambda convention and carries no meaning, and it means the same name is used for both a Provider and the resolved instance. I'll name the Provider `focusPresenterProvider` and the resolved value `focusPresenter`. Keeping the "Provider" suffix on one and not the other keeps them apart, which is the whole point. Other factories, such as the gas station, account and Cow ones, get the same pattern so the naming stays consistent.

The logic, the null check and the message text stay exactly as they are. The one visible effect is on Kotlin callers that use named arguments: a call like `create(module, it = ...)` would break. I should search for named-argument uses of `it` before renaming. Tests only need to confirm that `get()` still returns the module's value and still throws on null.